The event ring keeps UiElement events in a list of generic link nodes. Because the node's payload has no specific type, every lookup has to trust that it really is a UiElement. The ring should hold strongly typed nodes for UiElements, so the compiler checks the payload type and no unchecked casts are needed.

Right now removeEvent walks the ring from head.left back around to head through LinkNode references and compares node.payload against the UiElement it was given. createEvent allocates a plain LinkNode and splices it in between list.head and list.head.right by setting left and right. The payload only carries a general type, so whatever reads it back later probably has to cast it. I want the nodes in this ring to be UiElementLinkNode, a node type whose payload is a UiElement, and the local variables here to use that type. The linking logic does not change at all.

This only works if LinkedNodeList.head and each node's left and right fields are typed as UiElementLinkNode too. Otherwise the assignments in both methods will not compile. So the list class, or a specialised variant of it, has to change with this, and any other code that shares these lists needs a look. A test should add several events, remove one from the middle, and check that the ring order is preserved and that removeEvent finds the right node by identity.